Several methods in the endpoint and registry code hold a value in a local variable that is used once, often only to return it straight away. In ServiceEndpointCacheManager, getCacheManagers keeps a temporary for cacheManagers.values(), and the per-host getter copies its result into an outer variable so it can be returned after the synchronized block. This adds noise with no benefit. It should be tidied up without changing behaviour.

In getCacheManagers, values is read only once, as the target of the for-each loop, so I can loop over cacheManagers.values() directly. The snapshot, the size hint for the ArrayList and the skipping of cleared soft references all stay the same. The per-host lookup declares manager before the synchronized (cacheManagers) block, sets it to cacheManager inside, and returns it after the block. A return from inside the block is equivalent, because the monitor is released on exit either way. It also puts the return right after the put, so the lookup, the creation and the handing-back plainly happen under one lock, which is what the comment promises. The lock scope and the host-key fallback to EMPTY_HOST are not touched.

The same tidying applies to the matching temporaries in EndpointService, RegistryService, EndpointException.toString, EndPointAuthenticationManager and IdpMetadataSettingRetrieverImpl. There, cache keys such as SSO_ENDPOINT_TYPE_URL are used directly, and extractEntityId and post results are returned inline. This is a refactor with no change in behaviour. Existing tests should still pass. A useful check is that two calls for the same host return the same instance while it is still referenced, and that a null or hostless URI falls back to the empty-host key.